Changing the password in the app works on the server, but the app keeps the old password stored for automatic sign-in. On the next launch it signs in with the stale password, gets "Wrong username or password", and makes the user type the new one. After a successful change, the next start should sign in by itself.

The change-password screen sends the request, and its OnSuccess handler currently only shows the "saved successfully" crouton and pops the fragment. The stored login credentials stay as they were. The app's automatic sign-in probably reads the hashed password from Controllers.settings under Setting.LOGIN_PASSWORD_HASHED. That hash is now out of date, so the next start fails. The fix is to write the new hash into that setting in OnSuccess, using LoginRequest.sha1(newPassword). That is the same hashing the login request uses, so the stored value matches what sign-in expects. I still need to check that newPassword can be reached from the callback, meaning it is final or effectively final. Writing the hash only on success means a refused change leaves the old, still-valid hash in place.

The profile test changes to match. After changing the password, a relaunch should go straight to MainActivity. It should no longer stop on the login form with the wrong-password message. The test's cleanup, which resets the seed password to "student1", stays.